Chapter audio and book audio downloads depend on setup the application does not yet do at startup. The downloader is never configured with the shared request header, and nothing keeps track of which books are downloading. The audio server address can only be changed by code assigning a static field, not by a setting. There is also no way for the user to keep large audio downloads off mobile data. Downloads should send the request header, honour a Wi-Fi-only setting, and clear their notification when a book finishes. The audio address should be overridable through the "audio_base_url" preference.

Right now the audio server address is a mutable static `audioBaseUrl` in BibleUtils, which a run or a test can reassign. BibleUtils builds each Bible's download base URL from it. The App class does nothing for audio. In `onCreate` it sets up the navigator, the foreground tracker and the ad manager, but no downloader. The reader's audio bar and AudioDownloadActivity expect a configured downloader and some record of the books in progress, so that setup has to live in one place that exists for the whole process.

The address should work like the existing "online_xml_url" override. I'm making it a read-only `audioBaseUrl` in App's companion that reads the "audio_base_url" preference and falls back to the current default when it is unset. BibleUtils then switches to `App.audioBaseUrl` and loses its own var. I prefer this to keeping the var: a preference survives restarts and can be set without rebuilding, and there is no longer a second source of truth. The getter reads preferences on every access, so it only works once `instance` is set. That is fine because BibleUtils reaches it during downloads, long after `onCreate`.

For the downloader I'm adding `createFetch`. It builds an OkHttp client with `HeaderInterceptor`, picks `NetworkType.WIFI_ONLY` when the `wifi_only` preference is true and `GLOBAL_OFF` otherwise, and hands over a configuration with the "audio" namespace, a concurrency of 2 and a `DownloadNotifications` handler. `onCreate` installs it through `Fetch.a.b`, whose name is unclear but is the existing entry point for setting the shared instance. I'm keeping `createFetch` a separate public function because the network type is read only once. A settings screen that flips Wi-Fi-only will need to rebuild and reinstall the instance, and that caller still needs a look. I also need to confirm that `GLOBAL_OFF` lets downloads run on any network when the setting is off. `activeDownloadGroups` maps a book hash, which is the download group, to the book name, so the notification and the download list can name the book.

Tests should check three things. `audioBaseUrl` returns the default with no preference and the override when one is set. BibleUtils builds its base URL from it. `createFetch` picks the network type from `wifi_only`.